The embedded web pages in the app (the gift tab on the main screen and the campaign details screen opened from a banner) should follow their screen's lifecycle. They should pause when the app goes to the background, resume when it returns, and be destroyed when the screen closes. Nothing checks this today, so a regression could leave pages running in the background or leak them after the screen is gone. I want tests that pin this behaviour down.

The existing web tests open screens through TestSupport.open and TestSupport.settle and then only check what URL a WebView last loaded, for example the gift page in the tab_gift tab. That style only brings an activity up. It cannot drive it to the background and back, or through to destruction, so nothing covers whether the WebViews get onPause, onResume and destroy. Whether MainActivity and ActsDetailsActivity already forward these calls correctly still needs a look. The goal here is to pin the behaviour whichever way that turns out.

For the gift tab, I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController. I'll cycle it through pause, stop, restart, start and resume, then assert on the shadow WebView's wasOnPauseCalled and wasOnResumeCalled. I'll call finish() before pausing, stopping and destroying, because the activity may only tear its pages down when isFinishing() is true; after that wasDestroyCalled must hold. For the campaign page, I'll reach it the way a user does: click the first child of the vp_banner pager, take the intent from getNextStartedActivity, and build ActsDetailsActivity from it with a controller. Pressing btn_back and then running pause, stop and destroy should destroy its wv_content. That reads the activity's field directly, so the field has to stay accessible to the test. Only the test file changes.